Some of the group album tests only pass because a test helper freezes the app's event delivery while the album photo list screen opens, so a server reply cannot arrive before the screen is listening. This hides how the app actually behaves: on a real phone nothing holds those replies back. The tests should reach the photo list by normal taps and plain screen opening, with the app's events running freely. They should still see every photo, and no screen's listeners should carry over into the next test.

Today `openHeld` adds a `ProcessListener` under id -1 to `ProcessManager` that blocks on a `CountDownLatch`, then fires a `ResponseEntity(-1)` so that listener starts waiting. Probably this stalls the thread that delivers events, so any page reply sits waiting until `AppHost.open` returns. Then it counts the latch down, removes the listener and idles the main looper. `nextHeld` wraps this for a screen the app has just started. The doc comment gives the reason: the album photo list takes a page only while its screen listens. That makes it a race the tests paper over instead of exercising.

I'm removing both helpers rather than keeping them as an option, because any test that uses them proves nothing about the live ordering. The one caller in `GroupJoinTest` switches to `next`. The album tests reach the photo list from the group's feed with events running. Whether the photo list screen itself now copes with a reply arriving early depends on the other changes and still needs a look. With the helpers gone, the imports for `ProcessManager`, `ResponseEntity`, `ProcessListener` and `CountDownLatch` go too. I need to check that `ShadowLooper` is still used elsewhere in `AppFlow` before deciding on its import.

One edge case is leftover listeners. Screens that stay open keep their helpers registered with `ProcessManager`, so `GroupAlbumsTest` closes everything in an `@After` through `AppFlow.closeAll`. The tests should show that the photo grid reaches its expected count, one or two photos, when the screen is opened through `next` or taps, with no event held back.